The profile click handler looks up each avatar's drawable through unclear helpers, `V_2.o(str).q` after a no-op `Avatar.Companion.getClass()` call. It should resolve tag-to-drawable through the shared avatar type that other profile and store screens use, so this code is readable and consistent with them.

Right now `ProfileClickListener` walks the entry set of `UnlockableRegistry.avatars`. For each key it makes a pointless `Avatar.Companion.getClass()` call, then gets a drawable id from `V_2.o(str).q`, an unclear lookup. It adds that id to one list and the tag to another before handing both to the `UserProfileFragment`. Other screens in this area, such as the store fragment and the user profile fragment, are moving to `avatar.AvatarType`, which the sign-in callback already imports. Keeping this one on the old path would leave two ways to map a tag to an avatar.

I'll replace the lookup with `AvatarType.fromTag(str).drawableRes` and drop the `Avatar` and `V_2` imports. The loop order and the pairing of drawable ids with tags stay the same. Still to check: whether `fromTag` handles a registry key it doesn't know the same way `V_2.o` did, and whether every registered avatar has a `drawableRes`. A test should assert that each tag in `UnlockableRegistry.avatars` maps to the expected drawable, at the same index in both lists.